When an FXML file fails to load, FXMLUtil logs the error under the logger of an unrelated view class, AboutPanel. This misattributes errors in logs and couples a common utility to a view class. Load failures should be logged under FXMLUtil's own logger.

Right now FXMLUtil's loader wraps loader.load() in a try block and catches IOException. It logs at Level.SEVERE with the message "Unable to load " plus fxmlName, then falls through to return null. The logger it uses is obtained from AboutPanel.class.getName(). That was probably copied over from the view. Because of it, every FXML load failure appears to come from AboutPanel, no matter which file failed. It also makes a class in common.util import a class from the view package, which is the wrong direction for that dependency.

The fix is to use FXMLUtil.class.getName() as the logger name and drop the AboutPanel import. Behaviour stays the same otherwise: same level, same message, and null is still returned on failure. I considered a static logger field, but that is optional for a single call site. A test could force a missing FXML and check that the log record's logger name is FXMLUtil's fully qualified name.